WifiLocationTask still reports Wi-Fi status and location-check warnings through the old SpeedTrap facade. The rest of the library now routes events through TrackingManager, so this task should report through that same facade and keep its tracking and warnings consistent.

Right now WifiLocationTask.execute sends trackWifiStatus through SpeedTrap.getEventApi() in two places. The first is when the task is disabled, where it passes null ssid and bssid. The second is after reading the SSID and BSSID from the WifiManager connection info. The location-enabled check catches any Exception and hands it to SpeedTrap.getEventListener().logWarning. The other classes, AutomaticTracker, InteractionHelper and CommonUtils, are switching to TrackingManager, so this file has to switch with them or it will probably fail to compile once SpeedTrap stops being the facade.

The trackWifiStatus call keeps its name and arguments on TrackingManager.getEventApi(), so I only change the receiver. The listener has no logWarning. CommonUtils.reportError sends throwables to onThrowable, so I use onThrowable for the caught location exception as well. That turns the report into a general throwable report rather than a warning-level one, which seems acceptable. The SecurityException path and the final false return stay as they are. I still need to check this file's imports for SpeedTrap. A test should confirm that a disabled task reports null ssid and bssid with TriggerType.AUTOMATIC, and that a provider exception reaches onThrowable while the check returns false.